Medal requests report their results through two different event mechanisms. Success payloads go to one dispatcher and errors go to another bus under the same event name, so a screen has to listen in two places to see one outcome. The request builder calls and the paged config request also use older names that differ from the loaders next to this one. The medal calls should deliver success and failure through the single app-wide event bus and use the same request-building vocabulary as the other loaders, with no change in which payloads are delivered or how they are typed.

Today the medal API builds its calls in two styles. For the single-result calls (commands 20107, 20106 and 20103) it creates an ApiClient through ApiClientBuilder using setRequestPackage, setResultType and prepare before execute. For the paged lists (20105 and 20104) it uses a ConfigRequest from the support package, with setResultClass and setPaging. Results go out in two directions: on success, loadYearMedals and the user medal list post through util.EventDispatcher, and on failure they post through support.EventBus with postError. Both use the event name the caller passed.

That split is the problem. Anything that subscribes to a medal event must register with two separate mechanisms to see success and failure for the same name. The neighbouring loaders (rebate, personal messages, issues, open servers, gifts) are moving off their own ResultBus, event.EventBus and easyrequest variants onto app.util.EventBus, net.ConfigRequest and a builder spelled setRequest, addResultType and build. This file should land on the same set, or it becomes the last one calling into the old ones.

The change is mostly renaming, but I keep the semantics fixed. Each builder chain keeps the same command-to-class mapping: 20107 to MedalInfo, 20106 to MedalListInfo, 20103 to UserMedalWallInfo. setResultType becomes addResultType, setRequestPackage becomes setRequest, and prepare becomes build. On the paged side, setPaging becomes setPagination with identical arguments, the command, page, a size of 50 and the keywords, and the "type" and "ouserid" params are still added as before. For events, EventDispatcher.post becomes EventBus.post with the same name and payload. The error path already calls EventBus.postError, so only its import moves to app.util. I could have left the success path on EventDispatcher and only swapped the imports, but that keeps the two-listener problem that motivates this work.

Some behaviour has to survive the move. loadYearMedals still posts the merged year list it builds, while the user medal list posts the PageResult cast straight from the store, without that merge. The old EventBus.postError took a name and a message. I need to confirm that app.util.EventBus has a postError with that signature, and a two-argument post taking a name and an arbitrary payload. The other loaders call postSuccess and postFailure on it, and OpenServerLoader calls postError with only a name, so a two-argument postError may not exist there. The inline comment saying success goes through EventDispatcher and errors through EventBus will be out of date and probably wants rewording.

Beyond this file, every subscriber that currently listens on util.EventDispatcher for the medal wall or detail events probably has to move to app.util.EventBus, or success results will no longer reach it. I also have to check that nothing else still imports support.ConfigRequest or support.EventBus before those can be retired. Whether the net.ConfigRequest result type and pagination behave exactly like the old one also needs a look.

A test should pin down that for both paged loaders, success and failure arrive at one subscriber on app.util.EventBus under the caller's event name: the merged list for loadYearMedals, the raw PageResult for the user list, and the server message on failure. It should also check that the three single-result calls still turn their responses into MedalInfo, MedalListInfo and UserMedalWallInfo, and that the paged requests still send page size 50 with the keywords, type and, for another user, ouserid.